When saving a bitmap for sharing, the code catches FileNotFoundException and then catches Exception with an identical body. The specific handler is redundant noise, and its import is only needed for it. The error handling should be simplified without changing what happens when saving fails.

The image-saving block in DualServerFrameActivity compresses a bitmap to JPEG into fout, then flushes and closes it. It has two catch clauses. The first catches FileNotFoundException, sets Shared.image_shareUri to null and returns. The second catches Exception and does exactly the same. FileNotFoundException is a subclass of Exception, so the general handler already covers it with identical behaviour. The specific clause adds nothing, and the import java.io.FileNotFoundException exists only to support it.

I'm removing the specific catch and its import and keeping the Exception handler. That way a missing file still nulls Shared.image_shareUri and returns early, and so does any other failure. I could have merged the two into a multi-catch, but that would be pointless, since one already subsumes the other. I should check that nothing else in the file still refers to FileNotFoundException before dropping the import. A test only needs to confirm that a failed write, for example to an unwritable path, still leaves Shared.image_shareUri null.